The menu enabler's code is hard to read. Its locals and parameters have meaningless names such as flag, flag1, acomponent, menuitem, menucommandbinding, commandhandler and menuevent, so it is not obvious which boolean drives enabling and which drives visibility. I want descriptive names here, in line with the same cleanup in the neighbouring menu and dialog classes. Behaviour must not change: menus should enable, show and hide exactly as they do today, and separators should still be tidied afterwards.

Today menuSelected walks menu.getMenuComponents(). For each component that is a MenuItem, it looks up a MenuCommandBinding in mainWinMenuMgr.m_menuCommands using the command's full name. If the binding and its CommandHandler both exist, and the handler reports both canRunCommand() and canShowCommand(), it sets flag1 and flag to true. Afterwards flag1 goes to menu.setEnabled, flag goes to menu.setVisible, and SwingUtils.hideSeparators(parentMenu) runs. The only thing wrong is naming: you have to trace the two setter calls to learn which flag means what.

I am renaming flag1 to enabled, flag to visible, acomponent to components, and the item, binding and handler locals to short names that match their types. All three listener methods get the parameter e, as the tooltip listener does. I am leaving the loop shape, the casts and the combined condition alone. The existing comment says both checks must pass for the same item, and restructuring the loop would make a rename risky. The two booleans always end up with the same value, but I am not touching that in this pass.

Before renaming, I need to confirm that nothing in the class or its parents is already called enabled, visible or e and would be shadowed. menu, parentMenu and mainWinMenuMgr are fields and keep their names. Since the logic is identical, existing tests should still hold. If a test is added, it should check that the menu is enabled and visible only when some bound item's handler can both run and show. It should also check that an item that can only show, a missing binding, or a null handler leaves the menu disabled and hidden.